The quote-screen tests cover only the paths that work: a valid symbol gives a quote, and a logged-in user can open portfolio screens. Nothing checks what a user sees after typing a bad symbol. That covers letters mixed with digits, a blank entry, a well-formed code the server has no data for, and a name typed on the dividend history screen. Nothing checks what happens when the quote or portfolio screens open with no session. These guards are easy to break without anyone noticing, so tests should cover them. Each case should show the right message or send the user to login.

The existing quote-screen tests log in, open a screen through the home tab menus, type a symbol and wait for the result. They use helpers such as launch, menu, enter, text, waitFor, tap and nextStarted from ScreenTestCase. All of them walk the success path. The app's handling of bad input and of a missing session is unpinned, so a regression there would pass the suite.

For symbol mistakes I want one test that starts like the others: loggedIn, a home with Teletext=N, then "HK Quote" from the teletext tab. The quote screen should already show R.string.quote_invalid_symbol when it opens, before the user types anything. I then enter "5" and wait for a name to appear, so the screen holds a real quote. Next I enter "5a". The invalid-symbol message must appear and the name field must be cleared, which catches a stale quote left on screen. A single space should give the same message, which pins that blank input is caught. "99999" is well formed, so it should reach the stub, and the screen should show R.string.quote_no_data. That case needs waitFor because the answer is asynchronous. The invalid cases are asserted straight away, on the assumption that validation runs synchronously. Dividend History, opened from the HK stocks tab, probably shares the same symbol check, so entering "HSBC" there should also show the invalid message.

For the missing session, I would rather loop over the screens than write one test per screen. QuoteActivity, MyPortfolioActivity and PortfolioAnywhereAddStockActivity are each built directly with Robolectric.buildActivity(...).setup() and no login. Each should start EnterpriseLoginActivity, read through component(nextStarted(...)), and mark itself finishing. Building directly instead of going through home matters here, because home would need a session first. That needs imports for Activity, Arrays, Robolectric and the new activity classes.

The portfolio add-stock screen needs similar coverage of its own, in PortfolioStocksTest. With a symbol and price but no quantity, saving should show the add-stock hint in an alert. A blank price should show the same hint. An unknown code such as 99999 should show the add-stock error and leave the screen open. The stub keeps portfolios per customer for the whole run, so each of those tests gets its own account id through a small customer helper. That keeps the tests from seeing each other's stocks. Adding stocks in addStockThenChangeIt must not change what detailsListStocksAndOpenEdit expects to see. Some shadowOf uses in another screen helper appear to be unused now, and that import can go.

The tests should pin down four things. The exact strings must come from resources, not literals. The stale quote must be cleared on invalid input. The save must not finish the activity on a server error. Each guarded screen must both redirect to login and finish.